The group-opening activity no longer builds against the shared code it depends on. The image-loading helper has moved packages. The show-user-info adapter, the rich content view, the upload callback, the confirm dialog, the date-time dialog and the more-settings view now expose different names and signatures. A few places also call short, unclear helpers for the event bus and the media picker result. The activity needs to compile and keep behaving as it does today: same publish flow, same saved parameters, same dialogs, same picked media. The transport-way list also needs to be readable from outside the activity.

Today the activity calls several shared APIs in ways they no longer support. It imports loadRoundedCorners from the old image util package. It asks OpenGroupShowUserInfoAdapter for showUserInfoList() and defaultShowUserInfo(). It reads richTextListStr, needUploadPic and needUploadVideo as properties on openGroupAddContentView. It subclasses UploadCallback with parentheses and overrides onFailed. It passes hint/cancelText/submitText/onSubmit to ConfirmDialogHelper.showConfirm. It calls DateTimeSelectDialog().show, and it hands a callback to setCallBack on moreSettingView. Each of these now fails to resolve, so the whole file is broken, not just one feature.

My fix is to adapt each call site to the current shape rather than add compatibility shims to the shared classes. Other activities are being moved the same way: the edit-group and edit-captain screens switch to getDefaultList/getDefaultItem, getRichTextListStr(), getNeedUploadPic()/getNeedUploadVideo() and the new image package. Keeping old aliases would leave two names for the same thing. In practice the mapping is this. The import moves to app.ui.image. The adapter calls become getDefaultList() and getDefaultItem(). The content view accessors become explicit getter calls. UploadCallback is implemented as an interface, with the failure method named onFailure. The confirm dialog takes desc, cancel, ok and function1. Both date pickers use show3. The more-settings listener is assigned through the callBack property. The template label reads the name property instead of nameStr(). I need to check that name holds the same text nameStr() produced, because the "已设置【…】" label must not change.

Four spots call short helpers whose meaning is unclear from their names: g.m.a.b.d(...).j(...) after a successful publish, and g.u.a.b.i(data) in the 10011, 10012 and 10013 result branches. From how they are used, the first posts "RELEASE_SUCCESS" on an event bus, and the others read the picked URIs. So I call LiveEventBus.get<String>("RELEASE_SUCCESS").post("RELEASE_SUCCESS") and Matisse.obtainResult(data) directly by fully qualified name. The add-material screen now imports those same libraries, which supports this reading. Whoever listens for RELEASE_SUCCESS must still receive it with the same key and payload, and the video branch must still take only the first entry and return on an empty list.

In the editData block, each ?.run lambda reads the outer nullable property again, as in syncParentMaterial.toInt(). That needs a smart cast the compiler may not grant, for example if the property is mutable. Using the run receiver, toInt(), gives the same value without that reliance. The same applies to groupStatus, syncParentItemPrice and syncParentItem. I leave createOrderTips as it is, since that line is not part of this fix.

transportWayList loses its private modifier because code outside the activity probably needs to read it; the exact caller still needs a look. transportWayList2 and the other lists stay private. Behaviour I must keep intact: the followGroupShowType loop still posts every matching entry, so the last match wins, and the self-pickup guard around the template label stays in place.

For tests, I want to check these things. followGroupShowType falls back to getDefaultItem().code when nothing is selected, both in the draft bean and in the publish params. A successful publish posts RELEASE_SUCCESS once and finishes. Picked images, video and long images reach the content view unchanged. An upload failure reaches the onFailure path with its map and list. Confirming the draft dialog calls bindEditData(true).